Several method names across the app are misspelled. Examples are the progress hider "hindeProgress", the search-view helper "hindeSearchview", and the "getInstall" accessors on the tracker, permission and menu helper singletons. They should read as what they do, so callers are not misled and new code does not copy the typos.

In this activity, the tracking call in setup goes through TrackerSupport.getInstall(...).trackView(...). The success and failure callbacks hide the spinner with hindeProgress(), which is inherited from SwipeBackActivity. The names are plain misspellings of "hide" and "getInstance". Behaviour is fine: hindeProgress only sets the progress view to GONE when it is non-null, and getInstall returns the shared helper. A rename is purely cosmetic, but it has to be done everywhere at once, or the build breaks.

I am renaming the declarations rather than adding correctly named aliases next to the old ones. Aliases would leave both spellings alive and let the typo spread. So SwipeBackActivity gets hideProgress and hideSearchview. The getInstall accessors become getInstance on TrackerSupport, PermissionSupport and MenuItemSupport, which is probably also needed in those classes themselves. Every caller needs updating too: this activity, ListBaiHatBangXepHangActivity, SearchFm, MyFragment, and probably other fragments and activities. A full compile is the real test. Beyond that, I should check that progress still hides on both the empty-list path and the failure path here.